The gallery activity is full of bare numeric literals where the Android SDK offers named constants. Toast durations are passed as 1, SDK checks compare against 8 and 9, intent flags are written as 1, 2, 268435456 and 67108864, permission results are compared to 0, and the dialog button check uses -1. A comment has to explain that -1 means the positive button. This makes the code hard to read and review, and easy to get wrong when editing. The activity should express all of these through the platform's named constants, with behaviour left exactly as it is.

This activity works correctly but reads badly. In the broadcast receiver and in two IOException handlers, Toast.makeText is given a duration of 1. The export path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. The wallpaper flow chooses the chooser intent when SDK_INT is at least 9, or when WallpaperHelper.supportsChooser() says so. The ATTACH_DATA intent gets flags 1 and 2, and the chooser gets 268435456. The item-click intent to Gallery112802_Content gets 67108864. The permission check and onRequestPermissionsResult both compare against 0, and the rationale dialog compares `which` to -1. The dialog check needs a comment just to say what -1 means. The permission comparisons against 0 have no comment explaining that value.

Every one of these numbers has an SDK name with the same value. 1 is Toast.LENGTH_LONG. 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 0 is PackageManager.PERMISSION_GRANTED, and -1 is DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so the compiler inlines them and the output behaves the same. Only the source becomes readable, and the names document intent better than comments would. For the dialog, I can drop the comment that explains -1. I keep the part that says permission is requested only after the user accepts the rationale, since that still carries meaning.

Several of these look alike but must not be mixed up. The `requestCode != 2` check in onRequestPermissionsResult and `permissionAction = 2` are this app's own request code, not an SDK constant, so they stay numeric. Giving them a shared name could be a later cleanup, but it is separate from this one. The 1 in the Toast calls and the 1 in addFlags mean different things and get different names. I also leave the surrounding logic alone. That includes the `||` with WallpaperHelper.supportsChooser(), the empty NullPointerException catch, and the unused activityTitle locals. Changing any of them would turn a mechanical rename into a behaviour change.

PackageManager is not imported yet, so I add android.content.pm.PackageManager. Toast, Intent, Build and DialogInterface are already used in the file, so they need no new imports. The sibling content activity gets the same treatment: PERMISSION_GRANTED, BUTTON_POSITIVE, and the removal of comments that explained 0. It also switches its share Uri to FileProvider.getUriForFile directly, with a new import. That activity is the launch target of the CLEAR_TOP intent here, so keeping both files consistent matters.

For the edge cases, I check each replacement against its documented value, not just its name. READ_URI_PERMISSION versus WRITE_URI_PERMISSION are easy to swap. NEW_TASK and CLEAR_TOP are similar large powers of two, so I confirm each against its literal. The permission check uses the support library's ContextCompat.checkSelfPermission, which returns the same PackageManager values, so PERMISSION_GRANTED is the right comparison.

No new behaviour needs testing, but a few checks should confirm nothing moved. The SDK gates should still pick the public Pictures directory from FROYO up and the chooser path from GINGERBREAD up. The chooser intent should still carry both URI grants and NEW_TASK. Item clicks should still launch with CLEAR_TOP and index_position. A granted permission result for request code 2 should still call setWallpaper(selectedIndex). A denied result or an empty array should do nothing. Both error toasts should still show the long duration. An instrumentation or Robolectric test on these intents and branches would pin this down.